The view-binding class for the work detail list fragment fills every field by calling a method named just `a` on the `Finder`. Nobody reading it can tell that each of these lookups must find the view and hand it back as the declared type. The same cryptic call is repeated in the other binding classes: the evaluate detail fragment, the work distribute and project recruitment adapters' view holders, and more. All of these binding classes should use the clearly named required-view-as-type lookup, so the binding code says what it does and reads the same everywhere.

Today the constructor of `WorkDetailListFragment_ViewBinding` takes `target`, `finder` and `source`. It assigns eighteen fields, from `mTvWorkType` through `mTvWorkDivider`, each by calling `finder.a(source, R.id..., "field '...'", Type.class)`. Every call has the same shape: the source object, a layout id, a description string naming the field, and the class the result should have. Most are `TextView`. There is also one `LinearLayout` (`mLlFileHolder`), one `RatingBar` (`mRbWorkEvaluate`) and one `RelativeLayout` (`mRlEvaluate`). The method name `a` says nothing about any of this, and its origin is unclear. From the argument list, it looks up a view that must exist and casts it to the given type.

The need is readability and consistency. These binding classes mirror `@BindView` fields, and the adapter bindings carry comments saying their ids and field names must stay in step with the holders. A reader who checks that correspondence should also be able to see what each call guarantees. A descriptive name, `findRequiredViewAsType`, states both parts: the view is required, and it is returned as a given type. That is the operation every one of these calls is doing.

I keep the argument list exactly as it is. The source, id, description string and class literal already match what a required, typed lookup needs, so only the method name changes. I do not restructure the bindings. I could split each lookup into a plain find followed by an explicit cast, but that adds noise and drops the description string the finder can use in an error message. I also do not use an optional lookup. Nothing in these layouts suggests any of these views may be absent, and the fields are used as if they are always bound. I still need to check that `Finder` in this project provides `findRequiredViewAsType` with this same signature and generic return type. I also need to confirm its behaviour matches what `a` did, particularly that it fails loudly on a missing id or wrong type rather than returning null. If the two differ, the rename changes behaviour and is not just cosmetic.

The rename has to cover every binding class in one go. Otherwise the codebase ends up with two names for the same lookup. The same rewrite applies to `WorkEvaluateDetailFragment_ViewBinding`, including the `mBtnSubmitEvaluate` field bound to `R.id.btnSubmit`, whose id keeps its unusual name. It also applies to the `WorkDistributeAdapter`, `ProjectRecruitmentPublishAdapter` and `ProjectRecruitmentAdapter` view-holder bindings, and to further binding classes I still need to look through. Once none are left, I should check whether `a` still has callers anywhere before deciding what to do with it.

For edge cases, I watch the non-`TextView` fields, so that the class literal still matches each field's declared type after the rename. I also check that no id or description string is altered by accident while editing eighteen near-identical lines. The `unbind` method below the constructor is not part of this work, and I leave it as it is.

A test should inflate the work detail list fragment's layout and bind it. It should then assert that every one of the eighteen fields is non-null and an instance of the expected class. A second case should bind against a layout that lacks one of the ids, for example `tv_work_divider`. That case should assert the binding fails and that the failure names the field description `field 'mTvWorkDivider'`, so the required semantics are pinned down, not just the name.